Turning GPS on or off for an ad space does not work. Switching it on never starts location updates, so requests carry no coordinates even after a fresh fix. A new ad space created with GPS on does not pick up location either. Separately, when no ad is received and no listener is set, the ad space stays stuck and will not run again. Disabling ad animation also leaves the old transition animations on the view. GPS, no-ad recovery and animation toggling should all behave as configured.

In setGPSEnabled I pass the flag to capabilityManager, force the local gpsEnabled to false if isGPSEnabled() says no, and clear the user location. Then I compare isGPSEnabled() with gpsEnabled to decide whether to call registerWsLocationManagerEvents and requestLocationUpdate. Both values are read after the update and the local is forced to agree, so they are almost always equal and location updates probably never start. The fix is to record isGPSEnabled() before touching capabilityManager and compare against that. The constructor also only calls capabilityManager.setGPSEnabledByPublisher directly. The publisher GPS setting looks shared across ad spaces, so a new space can begin from off and never register. I'll have the constructor go through setGPSEnabled so it takes the same path.

On no ad, the runnable only resets the run task state to READY inside the listener null check. Without a listener the state is never reset, and later runAd calls are probably ignored. The reset belongs before the check.

For animation, disabling only nulls model's animation. The view switcher keeps its in and out animations, so I'll clear them when adViewSwitcher exists. Re-enabling with no animation object should create a default AdAnimationObject so something plays again.

A test should enable GPS on a new ad space after another space turned the shared setting off, feed a location fix, and expect coordinates in the request. Then it should disable GPS, feed another fix, and expect no coordinates in the next request.